The billing screen's breakdown card does not render. It has no card background, no divider colour and no bold-capable "label … value" rows. Amounts typed in Persian or Latin digits are also not read. The breakdown should show in the app's theme colours and parse either kind of digit.

UiHelpersKt currently only forwards the alert-dialog call, so the breakdown card calls in BillingScreenLambda have nothing to reach. I read the card background and divider colour from the ThemeState that composer.consume(ThemeTokens.colors) yields, using its card and outline fields, instead of hard-coding values, so the card follows the theme. The helper returning the card colour is named getTextColor. That name is unclear, but I keep it because the caller uses it. Number parsing delegates to PersianMoneyUtils.parsePersianNumber, which returns null when the text is not a number.

For the amount row I call FormWidgetsKt.AppAmountRow and then composer.sync(). When bit 2 of defaults is set, emphasis counts as defaulted and the row stays non-bold. FormWidgets also needs AppAmountRow, and the sibling helpers (drawText, cardLayout, compositeHash, reconcile) need matching entries. A test should check that parseDouble accepts Persian and Latin digits and returns null on text that is not a number. It should also check that a defaulted emphasis gives a normal-weight row.